The calls this activity makes on its session views read as if they do things they do not. Names like "set cursor type", "set display mode", "centerAt" versus "moveTo", "set scroll enabled" and "set session type app" hide what actually changes. One value is also set under two different names in different places, and a comment describes the scroll state wrongly. I want each call to say plainly what it changes, and every caller to use the same wording, so that the pointer, touch pad and gesture code can be read and changed without guessing.

Today the activity drives the pointer overlay (`bitmapView`), the remote surface, the scroll view, the keyboard mapper, the gesture handler and the edit text through method names that do not match what they do. In touch pad mode it calls `setCursorType(1)` and `setDisplayMode(8)`. Outside that mode it calls `setDisplayMode(1)`. Yet the start-up code a little further on already uses `removeFlags(1)` for the same non-touch-pad case. So one bit field is reached through three unrelated names. The pointer position is set by both `moveTo` and `centerAt`, although each only places the pointer at a point. The scroll view's keyboard state goes through both `setInputActive(false)` and `setSoftKeyboardShown(...)`.

I am unifying these around what the collaborators actually hold. On the pointer view, `addFlags`/`removeFlags` stand in for the cursor-type and display-mode calls. `setPosition` replaces `moveTo` and `centerAt`, and `setBitmap` replaces `updateCursor`. The touch pad branch becomes add flag 1, remove flag 8, position at the layout centre, clear the bitmap. The other branch removes flag 1, which matches the existing start-up code. The native cursor listener, the hover listener and the captured-pointer listener move to the same `addFlags`/`removeFlags`/`setBitmap` and `getScreenX`/`getScreenY` names. After that, one vocabulary covers every place that touches the pointer.

The other renames follow the same idea. On the surface and the pointer view, scale becomes `setZoom`. The keyboard mapper's inverse scale becomes `setScaleFactor`, which the timer listener already uses for the same value. On the surface, `setTouchPadMode` becomes `setSecondaryMode`, and on the pointer view `setActive` becomes `setUseSecondary`. `setAutoLock(gestureOptimize)` becomes `setMouseEnabled`. Both scroll-view keyboard calls collapse into `setKeyboardShown`. `setSessionTypeApp` becomes `setVirtualMouseDisabled`, which states its effect rather than its cause. On the gesture handler, `setGestureListener` becomes `setGestureCallback`. On the keyboard mapper, `init` becomes `initKeyTables`. On the edit text, the two setters become `setTextListener` and `setUseSessionBackspace`.

`updateScrollState` needs special care. It combines `serverGestureEnabled && cameraFullScreen`. Its comment claims scrolling is enabled while the view is scaled, which does not describe that condition. The combined value decides whether gestures are forwarded to the server, and local panning gives way to them while it holds. So the scroll view's setter becomes `setServerGestureEnabled` and the surface's becomes `setGestureMode`, and I am rewriting the comment to say this. I am keeping the expression itself as it is.

I could have left the old names and only fixed the comments. But the duplicate entry points (`moveTo`/`centerAt`, `setInputActive`/`setSoftKeyboardShown`, `setDisplayMode`/`removeFlags`) would keep inviting divergence. Renaming at the source and updating every caller is the only way to remove that. Each call site in this activity has to move together with the declaring classes and the listeners named above. I still need to search for any remaining callers of the old names, such as the gesture handler and session timer code, because any I miss will simply fail to compile. The single-tap change in the gesture handler is separate work and does not touch this file's logic.

For testing, this activity should behave exactly as before apart from the renames. A test should check these points:
- Toggling touch pad mode sets flag 1, clears flag 8 and centres the pointer.
- Leaving touch pad mode clears flag 1.
- Changing the keyboard in landscape places the pointer at half width and a quarter height; in portrait it goes to the centre.
- The scale reset passes `baseScale` to the surface and pointer, and `1 / baseScale` to the keyboard mapper.
- The gesture-forwarding state follows both inputs of the AND.